When a photo is taken from ShowActivity, the camera writes it to the hard-coded "/sdcard/sipaicode/" path. Other parts of the app read the album from its configured images directory. Photos taken here should land in that same album, so they show up and can be reused elsewhere.

Right now the camera intent in ShowActivity builds EXTRA_OUTPUT from the literal "/sdcard/sipaicode/" plus a timestamped name, and that name is kept in `imagename` so onActivityResult can pass it on to AddShowPhotoAct. The album itself is defined by TelmerexFileURI.ImagesPath. The tests list it through TelmerexFileURI.getpaths(). So a capture here can end up outside the directory everything else scans. The fix is to build the output file from TelmerexFileURI.ImagesPath + "/" + imagename. I'm not adding another constant. MainActivity and MyCenterAct get the same swap, so all capture sites share one source of truth.

Whatever reads the result in onActivityResult and AddShowPhotoAct probably still builds the path from the old literal too. That needs a look, so reader and writer agree. A test should check that a capture from this screen lands under ImagesPath and appears in getpaths().